A deep link to the home, bookmarks, account or menu tab should open MainActivity on that tab. Today it can land on the default tab: the bottom bar's tabs come from the server's tab bar, so a tab requested before they exist has nothing to select. The link should reach its tab once the tabs are built.

Right now the handler checks that menuItemId is one of the four fixed ids (tabHome, tabBookmarked, tabAccount, tabMenu) and then sets bottomNavigation.selectedItemId directly. The menu is probably rebuilt from the server's tab bar, so when the intent arrives early, findItem has no such item and setting the selection does nothing. I'll keep the requested id in a field, pendingMenuItemId, with -1 meaning none, whenever findItem returns null, and select directly when the item already exists. In the nav state handler, after the Loading early return and after updateTabSelection, I'll check whether the pending item now exists. If it does, I clear the field and post selectBottomItem onto the bottom bar, so the start destination has resumed before the tab changes. Clearing the field first keeps a later state from selecting the tab again. If the server never offers that tab, the request stays pending and is never applied.

The deep link test then has to judge the tab the bottom bar actually shows. It should build MainActivity from the routed intent, let the main looper idle, and compare the bottomNavigation selectedItemId against the expected tab id, not just the extra on the intent.